Several test classes start their Javadoc comments with planning codes such as "M3:", "M4 rule:", "N5:" or "M7:". These codes mean nothing to someone reading the test, and they go stale once the plan they came from is gone. Each comment already says, in plain words, what behaviour the test checks. The codes should go so the comments read on their own, and no test logic or wording should change otherwise.

In MineTest, the comments on messageCentreListsMessages, messageCentreWithoutMessages, favouritesOpenDetail and craftFavouriteNeedsVip begin with "M3:", "M4:" or "M4 rule:". SettingsTest, VipBuyTest and VipAccountTest use the same habit with M6, M7 and N1 to N7. The sentences after each prefix already say what the test checks: the message centre lists messages, the empty page shows 暂无数据, a favourite opens its detail page, a 工艺库 favourite opens the VIP dialog. The prefix only points at an outside checklist that a reader can't look up.

I'll drop the prefix, including its "rule" variant, and capitalise the next word when it's a plain English word. "with no messages yet" becomes "With no messages yet", and "a 工艺库 favourite" becomes "A 工艺库 favourite". When the sentence opens with a Chinese UI label such as 消息 or 我的收藏, I leave the label exactly as it is. I also considered keeping the codes as @see tags or moving them into the method names. Both would keep an opaque reference alive and rename tests for no gain, so I'm deleting them outright.

Only comments are touched, so no test body, reply fixture or assertion changes and the results stay the same. The one thing to check is that every prefix in these classes is gone, including comments further down that I may not have reached yet, such as the one starting "N7:" in VipAccountTest. A plain compile and test run is enough to confirm that nothing else moved.